The app is moving to a newer major version of BaseRecyclerViewAdapterHelper. In the new version the adapters no longer compile, because the view holder class has moved to a different package and the inherited `mContext` field is gone. NewOrderAdapter has to build and keep loading item images as it does today.

NewOrderAdapter extends BaseQuickAdapter<GoodsBean, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. In its bind method it loads each goods picture with Glide.with(mContext) and then sets the name and the checked state. The new library version moves BaseViewHolder into the viewholder subpackage and drops the protected mContext field, giving a getContext() accessor in its place. I fix this by changing the import and replacing mContext with getContext(). The image loading, the text and the check logic stay the same.

This adapter never calls addOnClickListener, so it needs none of the child-click rewiring that the gallery and pickup adapters get. The other adapters in this set are being changed the same way, and I should check the remaining BaseQuickAdapter subclasses for leftover mContext or old-API use. There is nothing specific to unit test here. Getting a successful compile and seeing item images render in the new-order list is enough.